When a request stream fails in our presenters, for example on a network failure, the view gets setErrorData with a bare -1. That number is repeated across many presenters, so no one can tell at a glance what it means. Views that need to tell a connection failure apart from a server error code have to trust the same magic number everywhere. We want one named, shared code for connection failures.

In LivePushPresenter each of the four requests follows the usual pattern. A bean with a good code goes to the view. A non-success code goes to setErrorData with the server's code and message. The throwable branch calls setErrorData(-1, e.getMessage()) after checking that mView is still non-null. The same literal -1 appears in the throwable branch of many other presenters, such as RxLoginPresenter, SearchPresenter's failed helper and CommodityPresenter. A comment in PostDetailProPresenter spells out the meaning: stream errors have no server code and are reported as -1. So the value is a convention shared across the app, and it deserves a name. I'll point every throwable branch at a CODE_CONNECT_FAILED constant in Config, which lives in the constant package, and import Config where needed.

I'm not choosing a per-presenter constant or a new error callback. Either would spread the meaning again or force every view to change. The constant should keep the value -1, because views may probably still compare against -1, and I need to check those. The server-code branch stays as it is. Other presenters beyond these also need the same edit. A test should pin down that a failing stream delivers exactly Config.CODE_CONNECT_FAILED with the throwable's message, and still does nothing when mView is null.